The callback call screen's activity class carries a fair amount of clumsy boilerplate. The call receiver is copied into a throwaway local variable before it is registered or unregistered, and in the network check the ConnectivityManager is declared on one line and assigned on the next. Related activities have the same sort of clutter. I would like these spots tidied so the code reads plainly and is easier to keep up. Behaviour must not change: the receiver is registered and unregistered exactly as today, with the same guard, and the network check returns the same results.

Right now the activity builds an IntentFilter for "android.intent.action.PHONE_STATE" with priority 999. It then copies the callback_receiver field into a local BroadcastReceiver and passes that local to registerReceiver. On hang-up it does the same local copy twice before calling unregisterReceiver, each time inside the isunregisterReceiver guard that then sets the flag to true. CheckNetworkState declares cm and gets the ConnectivityManager on the next line. None of these locals add anything. They are plain aliases of the field or of the service lookup, and they make a reader wonder whether the indirection matters.

The fix is to pass callback_receiver straight to registerReceiver and unregisterReceiver, and to declare and initialise cm in one statement. I keep the guard and the flag update exactly as they are. Registering and unregistering the same instance is what matters to Android, and the field is the same object the locals pointed to, so the pairing stays intact. I am deliberately not touching the surrounding logic here. That includes the WIFI lookup that dereferences getNetworkInfo without a null check, which is out of scope for a cleanup. This is part of a wider pass over sibling activities. In the soft call activity I am simplifying the AsyncTask launch, renaming the audio manager local, dropping an empty constructor, folding the stream declaration, and removing a redundant timer reset.

There is nothing new to test in behaviour. A check should still pin down that the receiver gets PHONE_STATE broadcasts after the screen opens. Hanging up from either branch should unregister it only once, so that a second path through does not throw IllegalArgumentException. CheckNetworkState should return the same flag for mobile-only, WIFI and offline states. The project compiling with BroadcastReceiver still in use elsewhere is probably worth a quick look for unused imports.